AdManager carries leftover noise. Two config factories build an AdConfig in a temporary variable only to return it. The fallback config hides its fixed values behind a check on a constant literal that can never fail. The splash path has a check whose result is thrown away. Tidy these so the intent is obvious, with no change in behaviour.

getBlankConfig and getEmptyConfig each create an AdConfig, assign it to a local and return it. Returning the new object directly reads the same. getFallbackConfig sets a local string to "1" and fills in source "1", type "2", the code placeholder and a delay of "3" only when TextUtils.isEmpty on that string is false. Because the literal is never empty, the branch always runs, and the comment above it only explains that. I'm setting the four fields unconditionally and dropping both the guard and the comment. I'm not keeping a constant, because nothing else reads it.

In the splash branch, after source and code are taken from splashConfig, there is an if on !TextUtils.isEmpty(source) whose body calls TextUtils.isEmpty(code) and discards the result. That call has no side effect, so removing the whole block doesn't change what the method builds. Empty or null source and code still pass straight into the new AdConfig as before. A test should check that getFallbackConfig returns exactly those four values, and that the blank and empty configs are fresh, distinct instances.